Category data is read and written through several different config accessors across the plugin. So the delete action and the name lookup in the category click handler may act on a different config than the one the shop menus display. All category handling should go through the single shop configuration, so edits and reads agree.

In CategoryClickHandler, deleting a category sets "categories." + categoryId to null on MinePay.getCategoriesConfig() and then calls CategoryStorage.deleteCategory. The name-existence check also reads the "categories" section from getCategoriesConfig(). Meanwhile the other category code (CategoryManagementGUI, ShopCategoryMenu, CategoryGui, the admin stats) is moving to MinePay.getShopConfig(). If this handler keeps its own accessor, a deleted category could still appear in the shop menu, or a name check could miss a category that the menus list. The fix is to point both call sites at getShopConfig(), so one source backs every path.

The behaviour otherwise stays the same. A missing "categories" section still returns false from the lookup. A name containing '.' is still read as a nested key. A failure in either delete step still leaves the earlier config change in place. Whether getCategoriesConfig() has other callers, or can be dropped, still needs a look. A test should show that after a delete the category is gone from getShopConfig() and from the category list the shop menu builds.